The bottom sheet for rejecting an order is hard to read and maintain. Its body refers to the same composer under three different local names. It also carries casts that add nothing, a local for the default button padding that is never used, and the import that goes with it. Anyone editing this code has to work out that these names are one object before touching the delicate group start and end pairs. The goal is a body that uses one clear name for the composer and has no dead locals or pointless casts. What the sheet renders, how selection works and how skipping works must stay exactly as they are.

Right now `invoke` casts its second argument to `Composer` and stores it in `composer`. Inside the skip condition it casts that value again into `skipCheck`. Later in the body it casts it a third time into `impl`. All three are the same object. The non-skipping branch calls `startReplaceableGroup`, the layout helpers and the end calls on `impl`, but passes `composer` to `rememberScrollState`. The skipped branch calls `skipToGroupEnd` on `skipCheck`. Because of this, a reader has to trace the aliases to be sure that every group call and every remembered value goes to one composer. The comments warn that an unbalanced start/end pair corrupts everything after it, so that certainty matters here.

My plan is to cast once into a single local named `impl` and use it everywhere. The skip test becomes `(changed & 0x51) != 16 || !impl.getSkipping()`, and the else branch calls `impl.skipToGroupEnd()`. The assignment-inside-condition trick only existed to bind `skipCheck`, and with a single local it is no longer needed. I keep the existing condition shape and the `0x51` mask as they are. I am not flipping the branches or rewriting the constant in decimal, since this cleanup is only about naming. I am also not renaming to `composer`, because `impl` is already the name used by the long body, so that choice touches the fewest lines.

The local `PaddingValues defaultPadding = ButtonDefaults.INSTANCE.getContentPadding()` is never read. The `Button` call does not use it. I remove it and the `PaddingValues` import, which nothing else in this file probably needs, though I still need to check for other uses before dropping the import. I also need to confirm that `getContentPadding()` is a plain getter with no effect on composition. It is not called with the composer, so it almost certainly cannot touch the group structure.

The two comparisons `reason == (RejectReason) selected.getValue()` cast the state value before a reference comparison. For enum constants, `==` against the uncast `Object` gives the same answer, and a null selection still compares unequal to every reason, so no row is marked. The one difference is that the cast would throw if the state ever held something other than a `RejectReason`. Since the state is meant to hold only a reason or null, dropping the cast should not change anything in practice. I will glance at where `selected` is created to be sure of its type.

The card that shows payment details has the same pattern: a `composer`, a `skipImpl` alias, a late `impl` cast, and an unused `PaddingValues` import. It should get the same treatment so both composables read alike. Its comments name the aliases and mention `impl.a`, so those comments need updating too. It also has a dangling `ProductRatingContent details;` declaration that can go.

Nothing about rendering should change, so a test should pin down behavior, not structure. On a pass where the changed flags masked with `0x51` equal 16 and the composer reports skipping, only `skipToGroupEnd` should run, on the composer that was passed in. Otherwise the full sheet should build with balanced groups. For selection, the row whose reason equals the state's value should show a selected radio button and every other row should not. With a null selection, no row should be selected. The confirm and cancel buttons should keep their full width and their 56 and 48 heights.